The partner-pension and partner-inclusion checks in DeathAhvInputRechnerDialog, and the same checks across the other input dialogs and AufgabenUtils, compare the marital status against bare numbers such as 1 and 4. Nobody can tell at a glance which statuses these are, and a typo would go unnoticed. The checks should name the marital statuses they mean, and behaviour should stay exactly as it is.

In DeathAhvInputRechnerDialog the partner is added to lPersons only when the partner has a birthdate and harmed.marital is 1 or 4. getPartnerSex returns 0 when the status is 4, otherwise the partner's sex, or 2 when there is no partner. The same 1-or-4 test is repeated in AufgabenUtils, IvInputRechnerDialog, UvgivInputRechner, TaggeldInputRechner, BvInputRechnerDialog and DeathUvgInputRechner. DeathBvInputRechnerDialog's getIsSingle checks 0, 2 and 3. Only one comment next to these tests, in UvgivInputRechner, explains what the numbers mean; the others just repeat them. The code itself does not.

The model package already has a LeoAttrConstants class. I will refer to its MARRIED, EINGETRAGENE_PARTNERSCHAFT, SINGLE, DIVORCED and WIDDOWED values rather than invent a local enum. A shared helper such as "hasPartner(status)" would reduce the duplication. For now I keep each condition where it is so the change stays a pure rename, and I take the spelling WIDDOWED as the constant is named. I still need to confirm that MARRIED is 1, EINGETRAGENE_PARTNERSCHAFT is 4, SINGLE is 0, DIVORCED is 3 and WIDDOWED is 2. I also need to confirm they are int constants, so that unboxing comparisons against Integer still compile and behave the same. The null guards stay as they are. The comments that mention "1 or 4" could be reworded later. A test should check, for each status 0 through 4, that partner inclusion and getPartnerSex give the same results as before.